Several fade and progress calculations in the cutscene code cast the duration constant to float explicitly in the divisor, even though each division already works in float. The casts add noise to short formulas that readers check against the tick-number comments beside them, and they look as if they guard against integer division when they do not. The redundant divisor casts should go, in the client cutscene manager and the matching server camera-progress line, while every alpha, darkness, cocoon-transition and camera-distance value stays exactly as it is now.

Each of these helpers works out a normalised 0-to-1 value by dividing an elapsed-tick amount by a duration and clamping with Mth.m_14036_. getCocoonTransitionProgress divides by COCOON_TRANSITION_DURATION. getCocoonAgeAlpha, getDarkness and the two alpha calculations in the render handler divide by CREATURE_FADE_DURATION. The camera distance progress divides by DURATION_TICKS. In every case the divisor has a (float) cast in front of it.

These casts do nothing, because each numerator is already a float. In getCocoonTransitionProgress, getDarkness and the camera progress, the numerator adds partialTick, which is a float, so the long tick count is promoted before the division happens. In getCocoonAgeAlpha and in both render alphas, the numerator is a float local (age or creatureAge). In the server handler, the numerator is (float) elapsedTime. Java promotes an int or long divisor to float when the other operand is a float, so removing the divisor cast leaves the arithmetic identical. The only thing that changes is the readability of formulas that are meant to be matched against comments such as "20 / 40 = 0.5".

The tempting shortcut is to strip every cast of this kind, but that would be wrong. The cast on elapsedTime in the server handler is the one that actually turns the division into a float division, so it has to stay. I keep it and drop only the divisor cast. For each client site I also confirm that a float term really sits inside the numerator's parentheses before I remove anything. If a numerator were purely long arithmetic, removing the cast would silently turn the fade into a step from 0 to 1. Changing the type of the constants themselves is another option, but it is not needed for this cleanup. Whatever type they currently have probably still needs a look so they stay consistent, but the results do not depend on it.

The server line has to change together with the client camera progress. Both work out the same 2-to-10 pull-back, and the comments expect them to agree at tick 250. Keeping them in the same form makes any later divergence easy to spot. The other file that changes alongside this one should get the same check: drop a cast only where the other operand is already a float.

A test should pin down the values the comments promise. getCocoonTransitionProgress should give 0.5 at current 450 with partialTick 0. getDarkness should give 0.2625 at current 130 with partialTick 0.5. Camera progress should be 0.5 at tick 250, with a distance of 6. The alphas should sit at 0 and 1 at the window edges described in the comments: 120 to 160 for the creature and 160 to 200 for Telrora. Fractional partialTick inputs are the edge that would expose an accidental integer division, so they matter most.